When the device is offline, the customer info screen shows the "请连接网络" toast but still sends the member-info request and the logout request, each with a progress dialog. Offline, both actions should stop after the toast and send nothing.

In both `getCustomerInfo` and `getOutLogin`, the `NetUtil.isNetworkAvailable` check shows a toast on failure and then falls through. The code goes on to build the `RequestParams`, calls `DialogUtil.showProgressDialog` with "查询中" or "加载中", and probably fires the request anyway. The guard warns the user but never stops the work. The result is a doomed request and a progress dialog that only the error callback can dismiss, if it does at all. The fix is an early `return` right after the toast in each method. I prefer that to wrapping the rest of each method in an else, because it keeps the existing flat structure. Other activities probably repeat the same check-without-return pattern, so they need a look too.

A test should run with the network unavailable and check three things. The toast appears, no progress dialog is shown, and no request goes out for either endpoint. With the network available, both flows should behave as they do now.